ConditionalCallbackAction types its state field and constructor parameter with the unclear name u0.V_2, which hides that it is a Compose mutable state holder. Readers of the QR action code need the real type, androidx.compose.runtime.MutableState, to understand how the state is used and cleared.

Right now ConditionalCallbackAction stores a V_2 from u0 as its state field and takes one in its constructor. When the action is enabled, it reads that field into a local and calls setValue(Boolean.FALSE) on it before it invokes the callback with the text. Compose state is written through setValue, and the neighbouring ReceiveScreen code calls the same holder a MutableState. So V_2 probably is MutableState under an unclear name. I'll swap the import and use MutableState for the field, the constructor parameter and the local in the enabled branch. The clear-then-invoke order stays the same.

The same rename is going through sibling classes such as ScreenCallbackContent and TransferActions, so the types should stay consistent. I still need to check that every caller that builds this action already passes a MutableState. The main thing a test should pin down is that a disabled action does nothing. When enabled, the state should already read false by the time the callback receives the text.